The rename dialog on the binding list rows is still built with the old in-project PopupDialog wrapper and its OnInputConfirmListener. The rest of the app is moving to the XPopup library directly. This dialog should move too, so there is one popup API to maintain.

BandingListEditClickListener builds a PopupDialog.Builder from adapter.mContext and calls createInputDialog with a title, a hint, an empty default and a placeholder, passing an OnInputConfirmListener from the old listener package. Sibling listeners such as BandingAccountEditClickListener are being switched to XPopup.Builder and asInputConfirm with the same arguments. So the fix is to change the builder type, the factory method and the listener import to the com.lxj.xpopup equivalents. The onConfirm body can stay as it is.

The class comment says the builder's default cancel settings are kept. Unlike the account listener, I won't add dismissOnBackPressed or dismissOnTouchOutside calls here. I should still check that XPopup's defaults behave acceptably for this rename, since they may differ from the old wrapper's. I also need to confirm the rest of the call chain after asInputConfirm still compiles and that the popup is actually shown. A manual check should confirm that the dialog opens, that confirming passes the input through, and that back and outside taps behave as before.